Every fragment that listens for in-app broadcasts repeats the same Android 13 check before registering its receiver: not-exported on API 33 and above, the plain call below that. This copy-pasted branch appears across many screens and is easy to get wrong or leave out in new code. Receiver registration should behave the same way everywhere, with that decision kept in one place.

Today this fragment builds a MoreBroad receiver with an IntentFilter for "project_node_more_info". It then branches on Build.VERSION.SDK_INT >= 33, calling getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and the two-argument overload otherwise. The same block is copied into FragmentPunchTheClock, FragmentApprovalAll, the acceptance-standard fragments, Make720PanoramaFragment, BidCustomerOtherFragment and others. Each copy is a chance for drift, for example a missing flag or a different threshold.

I'll route the call through a single static helper in com.mobile.cloudcubic.utils. I'm choosing BRConstants since the utils package already holds similar constant/helper classes such as ScrollConstants. The helper takes the context, receiver and filter. It has to keep the exact behaviour: not-exported at 33 and above, the old overload below. With that, the android.os.Build import here goes away and the BRConstants import comes in. I still need to check whether Context is used elsewhere in this file before touching that import. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED only from API 33 upward. It should also check that the broadcasts these fragments send themselves are still delivered.